Callers of the fragment helper that finds the nearest navigation stack parent, such as the stats search screen, need to reach it through the `FragmentExtensionsKt` holder from the foundation extensions package. They should stop using the extension-call form. Toolbar population behaviour must stay exactly the same.

Right now `StatsSearchFragment` imports `findNearestNavigationStackParent` as a top-level extension. It calls it with an implicit receiver when it passes `navigationStackParent` into `keepPlatformToolbarUpdated`. The same pattern appears across the other screens and helpers. The goal is for every caller to reach the helper through `FragmentExtensionsKt` and pass the fragment explicitly. I'll swap the import for the holder and call `FragmentExtensionsKt.findNearestNavigationStackParent(this)`. A thin local wrapper would only hide the change, and mixing styles across modules would leave things inconsistent, so I'm not doing either.

The risky part is the receiver. Inside nested lambdas `this` can point somewhere else. Here `this.config` in the same call shows that `this` is the fragment. In `keepLeadingToolbarItemsUpdated`, though, `this` is the list, so that call needs a labelled receiver. `PaymentsFragment` follows the same pattern with `setFragmentTitleResource` through `PlatformToolbarUtilsKt`. A test should confirm that the toolbar still gets the same navigation stack parent, or null when there is no stack.